The new resolver, camera-KB download and manager-options code all need the full text of an HTTP response, a stored file or a bundled asset as a string. The internal utilities have nothing for this, so each would duplicate its own error-prone read loop.

StringUtils currently holds only small string checks. It has nothing that turns a stream into text. KBDownload needs the response body both to parse and to write to disk. ManagerOptions needs the downloaded KB file, or else the shipped asset. ResolverService probably needs the resolver's JSON replies. One static helper here serves all three, so each caller does not carry its own copy.

I collect every byte into a ByteArrayOutputStream and decode once as UTF-8 at the end. Decoding chunk by chunk could split a multibyte character across a buffer boundary. The helper does not close the stream, because callers already own it through try-with-resources. It ends when read stops returning a positive count. A test should pin down that multibyte UTF-8 spanning the 8192-byte buffer survives intact, and that an empty stream yields an empty string.